The static initializers in our data-binding classes go through throwaway locals and aliases before filling INCLUDES or VIEWS_WITH_IDS. BaZiFragmentBinding, for example, builds the IncludedLayouts into a local and then calls setIncludes through that alias. This makes the index wiring harder to read. We want these blocks to read directly and uniformly, with no change in behaviour, so the slot mapping is easy to check.

Right now the static block in BaZiFragmentBinding creates an IncludedLayouts of size 10 in a local named includes. It assigns that local to INCLUDES and then calls setIncludes on the local, twice. The first call wires layout_head into root 0 at index 4. The second wires the four suanming sections into index 3 at indices 5 through 8. VIEWS_WITH_IDS is already filled directly, with tvUpdate at 9. The local adds nothing: it points to the same object as INCLUDES. It only makes the reader check that the two are the same. Sibling bindings follow the same pattern, some with a SparseIntArray alias or separate arrays for the setIncludes arguments. So I'm tidying these the same way in every class, not only this one.

I'll assign the new IncludedLayouts straight to INCLUDES and call setIncludes on the field, keeping every array literal, index and size exactly as they are. The comment tying the indices to the constructor casts and to mapBindings' size of 10 must stay true, so I won't touch any number. The only risk is a typo in an index or layout id. A test should inflate the fragment binding and check that the header include and the four section bindings are non-null and of the expected types, with tvUpdate resolved. That pins down that the mapping is unchanged.